Two wallpaper previews render incorrectly. The goldfish body is meant to be slightly translucent but comes out fully opaque, and in the polaroid preview the middle photo is tilted far more steeply than its two neighbours. Both should look as intended in the generated preview.

In the goldfish drawing, `paint.setAlpha(220)` runs right after the lower tail is drawn. It is followed by `paint.setColor(mainColor)`. Because `setColor` replaces the whole ARGB value, it overwrites that alpha with whatever alpha `mainColor` has. So the body oval never gets the intended 220. The fix is to set the alpha after `setColor`, just before building the `RectF` body and calling `drawOval`. One side effect needs checking: alpha 220 now stays on the paint after the body is drawn. I still need to look at whether the shapes drawn next reset the colour or alpha, or whether they would become translucent too.

In the polaroid preview, `photoPositions` holds x, y and a rotation that the comment describes as radians. The side photos use -0.10 and 0.08, but the middle one uses 0.95, roughly 54 degrees. That is almost certainly a typo for 0.05, a slight tilt that matches the others. A check should confirm that the body pixels are drawn semi-transparent and that the middle photo is only slightly tilted.